The order detail screen shows its toasts through a ToastUtils method named just `C`. That applies both to the "please choose a payment channel" prompt and to the "复制成功" confirmation after copying. Nobody reading the screen can tell what `C` does or how long the toast stays up. Sibling payment screens have the same problem. The order detail screen should use the toast library's normal, self-describing short-toast call. Users should see the same messages at the same moments. The goal is code that maintainers can read and that matches the library's documented API.

Right now MyOrderDetailActivity raises a toast via ToastUtils.C in eight places. One is in the pay-type switch: when the chosen type is PayType.PT_UNKNOWN, no payment starts and the user only gets the str_please_pay_channel prompt. The other seven are the copy handlers in each order-state branch. Each one puts the text of mDataBind.p on the clipboard and then toasts "复制成功". The behaviour is fine. The problem is the name: `C` says nothing about what it shows or for how long.

The fix I'm going for is to call ToastUtils.showShort with the same arguments at every one of those sites. The related screens are getting the same treatment: OrderPrettyActivity, PickingGiftsActivity, PayWayListDialog and PayImmediatelyActivity also move to readable library calls. Those include SizeUtils.dp2px, StringUtils.getString and EventBus.getDefault().post. Keeping this file on `C` would leave it as the odd one out.

I considered adding a small local wrapper or extension for the toast. I decided against it because it would just create another project-specific name to learn. A direct call to the library's documented method is clearer and consistent with the sibling files.

The one real risk is duration. `C` looks like a short toast given how it's used, but I should confirm it really is the short-duration variant before switching. If it turns out to be long, this change would quietly shorten messages.

The message arguments don't change. The string resource lookup and the literal "复制成功" stay exactly as they are, and so do the surrounding clipboard logic and the createdAt "T"/"Z" formatting. The ToastUtils import is already in the file, so no import change is needed for this part. I still need to check whether this file references any other unclear utility names, like the ones being removed elsewhere, that should be cleaned up the same way.

For testing, a UI or Robolectric-style test should confirm two cases. First, choosing PT_UNKNOWN shows a toast with the str_please_pay_channel text and doesn't open any balance-password or phone-verification flow. Second, tapping copy in each order state puts mDataBind.p's text on the clipboard and shows a short toast reading "复制成功".